Several public names in the app are misspelled: Skip.toPorduct, PrizedPageFragment's OnCompleteLisner and its setter, onSucess and onHissuccessApi callbacks, and getPerodList. These names show up in every caller and in test comments. They make search and reading harder. They should be spelled correctly everywhere, with behaviour unchanged.

Right now the detail screen's top product layout calls Skip.toPorduct(this, 1, id). Its prize fragment is wired through setOnCompleteLisner with an anonymous PrizedPageFragment.OnCompleteLisner whose onSkip starts CompleteActivity for request 10. The problem is purely naming. The typos live in shared APIs (Skip, PrizedPageFragment, the view callbacks, the presenter), so each misspelling spreads to every call site. I could add correctly spelled aliases and deprecate the old ones. But that keeps two names around for the same thing, and all the callers are inside the app, so a straight rename is cleaner.

The rename has to be complete or the build breaks. That means the Skip method and every caller: home fragments, BrowseHisActivity, MyCollectionActivity, SerachActivity and this activity. It also covers the fragment's field, setter and interface, onSuccessReceivePrizeApi, onHisSuccessApi, onSuccessSearchStore and getPeriodList, plus their interface and presenter declarations, which I still need to check. Test Javadoc that mentions Skip.toPorduct should be updated too. Behaviour must stay identical. The listener stays optional and null-checked, and onSkip still fires only when a claim succeeds. Existing tests that open the product details with type 1 and an id should keep passing.